In the live TV VLC player, an API error on a channel skips on in the direction of the last channel change. At the first or last channel there is nothing left to skip to, so the user gets no useful outcome. In that case the error dialog should appear instead. Separately, the back-press handling should stop acting once the player's view is gone, so Back never fires on a stale screen.

Today handleError compares liveIndex with previousLiveIndex on an ApiError. It calls goToNextLiveTv when moving forward and goToPreviousLiveTv when moving backward, and shows DataErrorAlert only when the two indices are equal. Nothing checks whether a neighbour exists. A failure on the last channel reached going forward still calls goToNextLiveTv, and one on channel 0 reached going backward still calls goToPreviousLiveTv. I haven't checked what those functions do at the ends. They probably do nothing or clamp, so the user sees neither a new channel nor the dialog. I'll bound each branch with liveIndex < liveVideos.lastIndex and liveIndex > 0, so every other case falls through to the alert. I'll also update the KDoc to say so.

The back callback is added with the plain addCallback and no owner, so it is never removed. If the fragment's view is rebuilt, callbacks pile up, and old ones can call hidePlayerTvGuide or finishActivity on a stale view. Passing viewLifecycleOwner ties the callback to the view's lifetime.

Tests should cover an ApiError on the last index after moving forward, and on index 0 after moving backward. Both should show the alert. A middle-index failure should still skip.